In the result page fragment, the field named pageDuration does not hold a duration. It holds the elapsed-realtime timestamp taken when the fragment is constructed, and onStop subtracts it from the current time. The name misleads readers, so it should say what the value really is. Analytics behaviour must stay the same.

ReportFragment sets a public val from SystemClock.elapsedRealtime() when the object is constructed. In onStop it dispatches a "duration" event with action "page_duration" and label "resultpage". The refer value is the current elapsed realtime minus that field, formatted as a string. The field is named pageDuration, which reads like the result of that subtraction rather than its starting point. I'm renaming it to pageStartTime and updating the inline comment that refers to it. The doc comment already says the value is taken at construction. I'm keeping the name change only, with no move of the capture into onViewCreated or onResume, because the comment says duration counts from construction and changing that would change the numbers reported.

The val is public, so I still need to check for Kotlin or Java callers that read it and update them. SwitchFragment has the same misleading private field, so I'm renaming it the same way to keep them consistent. A test only needs to confirm that the reported refer still equals the milliseconds elapsed since construction.